Argument null checks in these Java classes, such as UploadPurchaseObserver, go through a homegrown helper in the `unnamed` package. We want them to use the standard Kotlin runtime null-check instead. Behaviour must stay the same, and the labels currently given in each check must be kept.

Today UploadPurchaseObserver calls NullChecks.checkNotNull on the view in its constructor and on the throwable in onError, using the labels "view" and "e". The same helper shows up across many classes: presenters, exceptions, DAOs, mappers and utilities. Some of those pass a label and some don't. The wanted result is Kotlin's Intrinsics.checkNotNull, which is already on the classpath wherever Kotlin runs. Switching the call keeps the argument order and the labels, so the only edit is the import and the call site. I'm not going to restructure onError. It still passes the throwable, wrapped in PurchasesNotUploadedException, to super, and the existing comments still describe that.

Whatever the new helper throws, and the message it builds, may differ from NullChecks. Any test that asserts on exception type or message needs a look. The one-argument calls also have to resolve to an overload that exists, and every other NullChecks caller, including ones in `unnamed`, has to move over as well. A test should check that passing null to these constructors still fails at construction, and that a non-null error in onError still reaches the parent wrapped.